The department search box in the chat department list decides whether to search by comparing the soft keyboard's action id against the Back key code. It works only because the two numbers happen to match, which misleads readers. The check should plainly say it means the keyboard's Send action.

Today the editor-action listener in LX_ChatDepartmentListActivity starts a search under two conditions. When no key event arrives, actionId must equal KeyEvent.KEYCODE_BACK. When a key event does arrive, it must be a key-down of KEYCODE_ENTER. An empty keyword returns false. Back is a hardware key code, not an IME action, so that comparison reads as a bug. It behaves correctly only because KEYCODE_BACK and EditorInfo.IME_ACTION_SEND share the value 4. I'll compare against IME_ACTION_SEND instead, importing EditorInfo. Runtime behaviour stays the same, and the intent becomes honest. The drug search list activity has the same pattern written with the bare numbers 4 and 66, so I'll switch it to the same named constants for consistency.

I still need to check that the search field's layout actually declares the Send IME option. If it uses a different action, the keyboard button would never match either way. A test should confirm three things: the Send action triggers a search, an Enter key-down does too, and an empty keyword still returns false so default handling runs.